The homework screen builds its title bar by passing a bare 8 as the right-button style for the "交卷" (submit) button. Nobody reading it can tell what 8 means, and the style could drift from other screens. The screen should name the submit-button style instead, and its code should read clearly overall.

HomeworkActivity sets up contentTitleBarStyle with new TitleBarStyle("", 8, "交卷"). The 8 is a magic number that tells TitleBarStyle how to render the right-hand button, here the submit ("交卷") button. The meaning lives only in TitleBarStyle's handling of that argument, so I want a named constant, TitleBarStyle.RIGHT_SUBMIT. Other activities that build a submit-style bar can then share it rather than repeat the literal.

The constant has to be declared in TitleBarStyle with the same value, 8, or rendering changes. Any other call sites that pass 8 probably should switch too, and they still need a look. While I'm in the file I'll rename onCreate's arg0 parameter to savedInstanceState, the usual Android name. That changes nothing at runtime. There is little to test beyond checking that RIGHT_SUBMIT equals the old value and the homework title bar still shows the submit button.